In the users panel's button click handler, the local variable holding the clicked button is called `cb`. The name reads like "checkbox" or "callback" and says nothing about what it holds. Anyone reading or extending the add, delete, change-hint and clear branches has to stop and work out what it is. It should have a descriptive name, with no change in behaviour.

The `actionPerformed` method casts `evt.getSource()` to a `JButton` and stores it in a local named `cb`. It then compares that local by reference against `btnAdd`, `btnDelete`, `btnChange` and `btnClear` to decide which branch runs. The logic is fine. The problem is the name, which suggests a combo box or checkbox and makes the dispatch harder to read. I'll rename it to `button`, which matches its declared type and its role.

A broader rework, such as separate listeners per button or switching on the action command, would also make the code clearer, but that changes structure and risks behaviour. A plain rename is the smallest fix for the actual complaint. Every use is inside this one method, so I need to update the declaration and each comparison and nothing else. The reference-equality checks stay exactly as they are. I don't expect any new test. It's enough that the existing behaviour for each of the four buttons is unchanged and the code still compiles.